When a push message carries an image URL, the picture notification is posted only after the service has finished and released its wake lock, so the device can sleep before it appears. The wake lock also seems not to be released on every path, for example when notifications are disabled. Every push should post its notification before the wake lock is released, and the lock should always be released.

Right now `onHandleIntent` hands picture pushes to `notiPicDownLoader.execute`, which returns at once. `completeWakefulIntent` then runs, probably before the download finishes, so the notification is posted after the lock is gone. The test works around this by sleeping and idling the main looper in a loop until a notification shows up. `completeWakefulIntent` also sits inside a nested block, so some paths probably skip it. The disabled-notification case looks like one of them. Separately, the branch that uses `notiID` still posts picture notifications with id 0.

`onHandleIntent` already runs on a worker thread, so the plan is to call the downloader's `doInBackground` there and post the result directly, not go through `execute`. For the first branch, that means passing the bitmap to `onPostExecute`. For the `notiID` branch, it means calling `sendNotification` with `notiID`. I will move `completeWakefulIntent` to the end of the method so every path reaches it, and close the download stream with try-with-resources.

In the tests, I will drop the polling loop. The picture should be present as soon as `pushArrives` returns, and `ShadowPowerManager.getLatestWakeLock()` should no longer be held. The disabled-notification test should assert the same about the wake lock.